In the quiz list, tapping an option can act on the wrong question. With more than one row bound, a tap checks the answer of whichever question was drawn last and tints that row's options, not the row that was tapped. A reused row also keeps the old check, tints and hidden options of the question it showed before. Each tap should judge and tint only its own row against its own question. A reused row should start unanswered, showing exactly the options its new question has. Otherwise learners see feedback that does not match what they picked.

Right now getView in TestAdapter loads the question into the adapter field p and looks up the five option buttons into the fields rbAtextView through rbEtextView. Each option's click listener reads those same fields. It checks whether its button is checked, calls resetColor, compares p.getAnswer() with its letter, and tints. Because they are fields and not per-row values, every later getView call overwrites them. A listener on an earlier row therefore reads the last-bound row's buttons and question. Nothing in getView clears a recycled row either. The radio group keeps its check, the old tints stay, and an option hidden with View.GONE for a short question stays hidden even when the new question fills all five.

The cleaner fix would be captured locals or a ViewHolder per row. But resetColor, and probably other helpers in the class, work through the same fields, so that route means reworking every helper that touches them. I'd rather keep the fields and re-point them at the right row when a tap comes in. A small private helper takes the row view and its position. It sets p from array.get(position) and finds the five RadioButtons again by their ids. Each listener calls it first, passing allerttoFav and position, before it reads anything. The listeners are created anew on every getView, so a recycled view's listeners always carry its current position. I need to confirm position can be captured there, meaning it is final or effectively final. I also need to check whether resetColor touches anything besides the five option buttons. If it does, that has to be re-pointed too.

For recycling, getView should reset the row before the empty-option rules run. It clears the check on radioGrouptextView, calls resetColor while the fields point at this row, and makes all five options visible. The existing checks on empty getA() through getE() then hide only what the new question lacks. clearCheck should not fire the option click listeners, so the reset will not tint anything by accident.

Edge cases are a row bound at position 0 and then reused for position 3, and a question with fewer than five options followed by one with five. There is also a tap on an older row after a newer one has been bound. Other parts of the app change alongside this, such as how quiz pages keep their state when rebuilt. Those are separate and not something the adapter alone settles.

A test should bind row 0 and then row 3 from the same adapter and tap option A on the first row. It expects that row's A tinted wrong and its B tinted right, while the row-3 tints stay as they were. Then it reuses the first view for position 3 and expects all five options visible and none checked, along with question 4's text.